When a badge push arrives while the app is closed and the fan taps it, the app does not take them to the badge pop-up on the home feed, so the badge's in-app message never appears. Tapping a badge push should start the app on the home feed and show that badge's in-app message, for fans who have already finished onboarding.

This module builds the table that maps each screen configuration, through its SmartUriSerializer, to the fragment or activity that shows it. FollowScreenConfiguration maps to FollowScreenFragment, but the badge configuration in the follow configuration package has no entry. So a launch that carries a badge configuration, which is probably what the notification factory builds for a push with a badgeId, cannot be resolved to a screen. I will register BadgeAchievedConfiguration against FollowScreenFragment. The pop-up belongs on the home feed, so I reuse the existing fragment instead of adding a new screen or dialog for it. I still need to check that FollowScreenFragment recognises this configuration and sends the "Show IAM" event with the badge id. I also need to check that two serializers pointing at one fragment do not clash when a URI is matched.

For the test, I will change the cold-start notification test to send a push with badgeId "b1" and set onBoardingCompleted first. A fan on first start probably goes to onboarding instead, which is a separate case. The test should assert two things: the settled screen is FollowScreenFragment rather than WatchScreenFragment, and the logged events include "Show IAM" with properties that contain "b1".